ClientController's presence checks (isCode, isUser, isVersion, isAreas, isMarks) return true when the thing is missing. That is the opposite of what their names say, so callers misread them and comments have to explain the inversion. The checks should have names that match what they return, without changing any behavior.

Today isCode() returns code == null, and isUser, isVersion, isAreas and isMarks likewise return true when their getter yields null. The controller even carries a comment warning that these checks follow an inverted rule. In this activity, init() runs the WeChat code exchange when type == WEIXIN && !controller.isCode(), which reads as "no code" but actually means "a code exists". varifyPassword() sends the user to login when isUser(activity) is true, which means there is no user.

I could flip the return values to match the names. That would silently change every caller's logic, and the callers are spread across many activities. Renaming to noCode, noUser, noVersion, noAreas and noMarks keeps the semantics exactly as they are and makes each call site read correctly. So every condition keeps its negation as it stands, and only the name and the comments change. Every caller in the project has to be updated, including ones I haven't opened yet. The compiler will catch any I miss. isVersionDialog keeps its name, since it is an action and not a check. A test should pin down that noCode and noUser return true exactly when the underlying value is null.